The role access controller does not match the current role picker and role model APIs. It still opens the dialog, stores the "no role" choice and stores role identifiers the old way, so it no longer lines up with them. It needs updating so that picking roles keeps working: opening the picker, saving the choice, and tracking the subscription.

Right now the controller opens the picker through RolePickerDialog2.pick, seeded with model.roles. It observes the result on the main thread, passes it to onRolesSelected, logs errors with Timber, and tracks the subscription by calling .track() on it. In onRolesSelected, NoRoleChoice becomes RolePickerAccessModelRoles(matchAll = true), and RolesChosen keeps each role's key. The dialog's factory, the model's "all roles" flag and the role identifier have probably been renamed in their own files, so this file has to follow. That means create instead of pick, allRoles instead of matchAll, and it.id instead of it.key. Tracking becomes .let(::track), probably because track is now a function taking the disposable rather than an extension on it.

I keep the logic as it is: main-thread observation, errors only logged, and no-role stored as the "all" flag. The comment inside onRolesSelected still mentions matchAll, and it needs to say allRoles. I still need to check other callers of the old names. A test should confirm that NoRoleChoice sets allRoles to true and that RolesChosen stores the ids of the chosen roles.